When the host reports that a function is disabled (event type 12), the keyboard screen is supposed to show the "host function disabled" message. Instead, the screen closes at the same moment, so the user barely sees the message or misses it entirely. The message should stay up until the user dismisses it, and the keyboard should close only after that.

Right now, when eventRecv receives type 12, it posts message 1 to the handler and then calls this.finish() straight away. The handler builds the dialog with DialogUtil.createMessageDialog and shows it. By then the activity is already finishing, so the dialog is torn down almost at once, or it is attached to an activity that is going away. The cause is the ordering: finish() runs in the event callback and does not wait for the dialog. I could delay finish() with a timer, but that guesses at how long the user needs to read. The cleaner way is to keep a reference to the dialog, attach an OnDismissListener that calls finish(), and only then call show(). The finish() call in eventRecv goes away, and types 1 and 4 keep closing immediately. The javadoc on eventRecv needs updating to match.

NewRemoteMainActivity and AirMouseActivity have the same problem and get the same fix. A test should check that after a type 12 event the activity is not finishing while the dialog is visible, and that dismissing the dialog finishes the activity. It should also check that a type 1 or 4 event still closes the keyboard right away.